The clean-finish screen for the picture cleaner refers to its status-bar styling helper and its colour lookup through unclear, meaningless class names instead of the libraries the project actually depends on. This makes the screen hard to read and maintain. It should use the real, recognisable library classes while looking and behaving exactly as it does now.

In onCreate, PicCleanFinishActivity styles the status bar through a builder reached via OooO0o_2.with(this). That builder sets the status bar view to v_tong_zhi_lan, makes the bar colour transparent and turns on dark status-bar text at 0.2f. The title colour is set through OooO0OO_2.getColor(this, R.color.white). The chain and the getColor(context, id) signature match ImmersionBar and ContextCompat. I will import those two classes and call them directly. Only the receiver changes; the arguments stay the same. The other option is to keep the unclear imports and add comments, but that leaves the code tied to names nobody can look up. The neighbouring adapters and loaders are moving to Glide, DiskCacheStrategy, BaseViewHolder and MultiItemEntity in the same way, so this screen should follow.

I still need to check that ImmersionBar and androidx core are declared dependencies, and that nothing else in this file uses the old helper names. I also need to confirm the rest of the builder chain resolves against ImmersionBar's API. Behaviour should not change. A test or a quick manual check should confirm that the status bar is still transparent with dark icons over the v_tong_zhi_lan spacer, and that tv_title is still drawn in white.